When the SimpleCallback for Core is built with the four-argument constructor (core, activity, init data, callback), its initCallback field stays null. Only the three-argument form sets it. Any code that reads initCallback gets nothing on that path. Both construction paths should leave initCallback set.

The class has two constructors. The three-argument one takes Core, Activity and InitCallback and, per the class comment, sets initCallback. The four-argument one stores the callback only in f$3, next to f$0, f$1 and f$2, and never assigns initCallback. The constructor comment says so outright. So initCallback depends on which constructor created the object. Anything that forwards through initCallback would see null, and probably silently skip the init result, whenever the four-argument form is used.

The simplest fix is to have the four-argument constructor also assign initCallback from the same argument. I keep f$3 as it is, since other code may read it. I am not folding the two constructors into one. The class and constructor comments need to say both constructors set the field. A test should build the object through each constructor and check that initCallback is the passed callback. For the four-argument form it should also check that f$3 holds that same callback.